Several activities carry redundant noise: casts on list elements that are already typed, and `toString()` calls on values that are already strings. This clutters the code and triggers IDE warnings. The code should read cleanly with no change in behaviour.

In the star-list click handler, I cast the element from `SourceDateList.get(position)` to `SortModel` before calling `getName()`. The filter loop already iterates `SourceDateList`'s sibling `allDateList` as `SortModel`, so these lists are probably typed `List<SortModel>` and the cast does nothing. I'll confirm the declaration before dropping it. In the filter method, `filterStr.toString()` is passed to `name.indexOf` and to `startsWith` on the pinyin string. Both take a String, so `filterStr` is probably already a String and the call just returns itself. If `filterStr` were null, the old code would throw at `toString()` and the new code would throw inside `indexOf`, so a null still fails either way.

The same kind of clean-up applies to the `"网络出现问题".toString()` literals in the Toast error handlers of other activities. I'll sweep those too. I'm removing the redundancy rather than suppressing warnings. There is no behavioural change to test. A quick check that filtering by Chinese name and by pinyin prefix still matches, and that the clicked item's name is still used, is enough.